RewardDialog, the full-screen reward popup with the light and box-shake animations, does not read like the dialogs around it. It looks up resources through separate holder classes for animators, ids, layouts and styles instead of the app's generated R class. Its countdown and 300 ms timer are built on reactive types and methods with unclear names rather than the RxJava 2 API. Sibling dialogs such as LuckPanDialog and AnswerErrorDialog are moving to R and io.reactivex. RewardDialog should match them, with no change to what the user sees or when it happens.

Today the dialog loads its animators, views, layout and window styles through AnimRes2, IdRes, LayoutRes and StyleRes. Its two subscriptions are built from types whose names say nothing. The countdown starts from O00000oO.O000000o.O00000oo_2.O000000o(0L, 4L, 0L, 1433L, MILLISECONDS) and chains three O000000o calls ending in O00000oo(). The 300 ms timer comes from O0000o00.timer, which already uses observeOn, doOnComplete and subscribe. The container is an O000000o_2 with an O00000Oo method. DefaultConstructorMarker is imported from a package of the same kind. The code works, but nobody can tell at a glance what it schedules or where the disposables go.

The sibling dialogs show what each name means. LuckPanDialog replaces the same O00000oo_2.O000000o(...) chain with Flowable.intervalRange(...).observeOn(AndroidSchedulers.mainThread()).doOnNext(...).doOnComplete(...).subscribe(). RewardDialog2 swaps O0000o00 for io.reactivex.Observable and O000000o_2 for CompositeDisposable. AnswerErrorDialog builds io.reactivex.disposables.CompositeDisposable where it used to build O000000o_2. So I can map this file's calls one by one:
- the scheduler call becomes observeOn on the Android main thread,
- the consumer becomes doOnNext,
- the end action becomes doOnComplete,
- the terminal call becomes subscribe,
- the composite call becomes add.
DefaultConstructorMarker becomes kotlin.jvm.internal.DefaultConstructorMarker. The resource holders map to R.animator, R.id, R.style and R.layout by category.

I could instead keep the holder classes as thin aliases of R, or leave this file alone until later. Aliases would keep two id tables that can drift apart. Leaving the file would mean it compiles against different types than LuckPanDialog, which shares its base activity and its composite. Using R and io.reactivex directly is what the other dialogs now do, so I follow them.

Behaviour must not change, so I keep every argument as it is:
- intervalRange starts at 0, emits 4 values, has no initial delay and a 1433 ms period;
- the timer stays at 300 ms;
- both streams are still observed on the main thread, because the callbacks touch views.
The tracking logic also stays. A disposable is added only when activityRef.get() is non-null and getComposite() is non-null; otherwise nothing tracks it. The luck pan type still hides linear_title, and the key listener and the animator start order are unchanged. startBoxShake still replaces boxAnimator on every call.

Some things elsewhere still need a look. BaseActivity2.getComposite() must return io.reactivex.disposables.CompositeDisposable, or assigning it to that type will not compile. CountdownTextConsumerAlt should implement the io.reactivex Consumer for Long, and ShowDismissRunnable and CallbackRunnable should implement Action, so that doOnNext and doOnComplete accept them. The big-reward light and box-shake animators need to be real resources under the animator type, since AnimRes2 is replaced by R.animator. The style, layout and id names must exist in R with the same names as before. Whatever uses DefaultConstructorMarker has to accept the kotlin.jvm.internal type.

A test should check that the module compiles without the holder classes. It should also check that a shown dialog behaves as before:
- the count text becomes visible, ticks through four values about 1433 ms apart, and the dismiss controls appear when it completes;
- CallbackRunnable runs after 300 ms;
- both disposables land in the activity's composite when the activity is alive;
- the luck pan type hides the title row.